VIP plan purchases are placed under the fixed name "demo_user" instead of the logged-in user's name, and this needs fixing. The main activity tests should also keep checking tab switching even when the activity holds fragments other than its tab fragments.

Today the `shown` helper in `MainActivityTest` scans every fragment in the support fragment manager. It asserts that exactly one is visible with its view shown. The tab test also asserts that the manager holds exactly 3 fragments. Both checks assume the three tab fragments are the only fragments the activity ever has. With the wider changes, `MainActivity` probably ends up holding some other fragment too. If that one is visible, `shown` trips its `assertEquals(null, found)`. The count of 3 breaks either way.

I keep the helper's purpose but limit it to fragments whose id is `R.id.fl_content`, the tab container. Other fragments no longer count, and the "exactly one shown tab" check still holds. I drop the total-count assertion rather than raise the number, because a fixed count ties the test to unrelated fragments. The `assertSame(home, ...)` check after going back to the home tab still pins down that tab fragments are kept alive and reused. The `VipPlansActivity` fix, which takes the username from `UserConfig`, is separate and needs no test change here.